The executor adapter tells its listener what happened using bare integers 1 through 5 for pre-start, success, running, failure and finish. These numbers are hard-coded both where events are sent and in the switch that routes them to listener callbacks. The only record of what each number means is a class comment. This is easy to get wrong and hard to read, and it can drift from the project's own executor state definitions. Events should be identified by the project's existing executor state values everywhere in this class. Listener behaviour should stay exactly the same.

Right now `dispatchToListener` switches on raw ints. 1 calls `onPreStart`, 2 `onSuccess`, 3 `onRunning`, 4 `onFailure` and 5 `onFinish`. Anything else falls to the default branch. The send methods (`sendPreStartMessage`, `sendFinishMessage` and the running, success and failure senders that wrap data in an `ExecutorResponse`) pass the matching literal to `dispatchEvent`. Nothing in the code ties a literal to its meaning except the Javadoc line. A reader has to check two places, and a typo in either place would go unnoticed.

The project already has `ExecutorState` in the executor data package, with `start`, `success`, `run`, `failure` and `finish`. I'll import it and use those names in the switch labels and in every `dispatchEvent` call. I'll also reword the class comment to point at `ExecutorState` instead of listing numbers. I'm reusing the existing class rather than adding private constants or an enum here, because those would duplicate the same state vocabulary that other executor code probably already uses. An enum would also change the `int type` signature of `dispatchToListener` and whatever path carries the code through the `Handler` and `Looper`. Keeping ints leaves that path untouched.

There is a catch. Java case labels need compile-time constants, so `ExecutorState`'s fields must be `static final int` with constant initializers, or this won't compile. The fields also need distinct values, or I get duplicate case labels. I still need to check what values they hold. If they aren't 1–5, then anything outside this class that sends or inspects these codes as literals would break, so I'll grep for such uses. Inside the class, sender and receiver switch together, so they stay consistent. A test should drive each send method on a concrete adapter with a recording listener. It should assert that each send reaches exactly one callback: pre-start, success, running, failure and finish. It should also check that the success, running and failure responses carry the data that was sent.